The video act presenter imports two of its collaborators under alias names that differ from their real type names: the emoji repository is imported as `EmojiServiceWrapper` and the player interface as `VideoPlayerI`. Anyone reading or searching the presenter has to translate these aliases back to the actual classes, and "ServiceWrapper" wrongly suggests a different kind of object than a repository. Please have the presenter refer to these types by their real names throughout, with no change in behaviour, so the code reads consistently with the rest of the project and is easier to navigate.

The presenter currently pulls in `EmojiRepository` under the alias `EmojiServiceWrapper` and `VideoPlayer` under the alias `VideoPlayerI`. Every use in the file goes through those aliases: the `currentState` field is typed as `VideoPlayerI.PlayerState?`, the playing-state checks in the subscription handler, in `rememberPlayingState` and in `onPlayerStateChanged` compare against `VideoPlayerI.PlayerState.PLAYING`, and the firegram info path builds `EmojiServiceWrapper(emojiService)` to request 100 emojis from offset 0. None of this is wrong at runtime; the aliases simply obscure what the types are. A search for `VideoPlayer.PlayerState` or for `EmojiRepository` usages misses this file, and "ServiceWrapper" misdescribes a repository.

The fix is to drop the `as` clauses on those two imports and replace each aliased reference with the real name. I keep the `VideoPlaybackContract as ActInteractor` alias as it is; that one is outside the scope of what was asked, and touching it would widen the change without need. Before dropping the aliases I need to be sure nothing else in the file already uses the bare names `VideoPlayer` or `EmojiRepository` for something different; probably the alias on `VideoPlayer` existed at some point to avoid a clash, so I should check for another import or nested type with that simple name. If one existed, removing the alias would make the references ambiguous or silently bind to the wrong type, and the compiler would likely flag the ambiguity only in some cases.

An alternative would be to keep the aliases but rename them to something clearer. That still leaves a second name for each type in this one file, which is exactly the friction being complained about, so plain imports are better.

Behaviour must stay identical. The hide timer logic in `onPlayerStateChanged` still starts only when moving into PLAYING from a different state, still waits 3700 milliseconds on the main thread, and leaving PLAYING still disposes the timer and shows the overlay via `scheduleDirect`. The emoji request still filters out empty lists before calling `onEmojiList`. I am only changing identifiers, not these conditions.

Only this file changes, but I should check whether any other files also use these aliases or reference the presenter's `onPlayerStateChanged` signature; since an alias is purely local to the file, callers passing a `VideoPlayer.PlayerState` are unaffected, but I will still build the whole module to confirm nothing relied on the aliased names.

There is no new behaviour to test. What matters is that the project compiles and the existing presenter tests, if any, still pass. If coverage is thin, a small test worth having pins the player-state transitions: calling `onPlayerStateChanged` with PLAYING twice should start the timer only once, and moving from PLAYING to another state should make the view show its overlay. That guards the logic whose type references are being touched.